The shared file-entry type in com.manager.fs is still called FileEntry3. The name is unclear, and it appears across the media file systems, the file system manager and the app-folder listers, so every listing signature shows it. The type should carry a descriptive name, CommonFileEntry, everywhere it is used. Listing behaviour must not change, including filtering, playlist matching and the skipping of non-files.

MediaFileSystem queries the content resolver for the data column, skips anything that is not a plain file, and wraps each remaining file through createEntry, which returns a LocalFileEntry. It keeps the entry only if the filter is null or accepts it. Every part of that typed against FileEntry3. This is a pure rename: the import, the return type of createEntry, and the parameter and list types of listFiles all become CommonFileEntry. The logic stays the same. A typedef-like alias or a subclass kept under the old name would leave two names for one concept, so I'd rather rename outright.

The rename must land in every file at once. Subclasses such as AudioFileSystem override createEntry and listFiles, and BookFileSystem overrides listFiles, so their signatures have to match exactly or the overrides break. FileEntryFilter.accept's parameter type, FileSystemManager, AppFolderLister and the SMB helpers also reference the type, and I still need to check the remaining callers. No runtime test changes meaningfully. A successful full compile is the main check, plus an existing listing test, such as a playlist showing only matching entries, should still pass unchanged.